The medium native ad on the cooling tips screen should appear once an ad has loaded. Today its listener hooks a callback named a(), which is probably never called, so the ad likely stays hidden. It should match the other ad screens.

Right now CoolingTipsAdListener overrides a() and, after calling super.a(), sets coolingTips.nativeMediumAd to visibility 0. The name a() is unclear. The AdListener load callback we rely on is probably onAdLoaded(), so this override likely never fires and the view stays hidden. This class also has no @Override, so the compiler cannot flag the mismatch. I'm renaming the method to onAdLoaded(), calling super.onAdLoaded() first as before, and keeping the same order. I'm replacing the bare 0 with View.VISIBLE, which means importing android.view.View. The value does not change, but it reads better.

The same rename runs through every other AdListener subclass in the package. The interstitial listeners also move to isLoaded() and show(). All of these have to change together so the package stays consistent and keeps compiling against the SDK. A test should check that calling onAdLoaded() on this listener leaves nativeMediumAd at View.VISIBLE.